The service class that implements AppService still reads user and session data from the partner configuration singleton and from the older set of LoginService calls, but this app now keeps that state in its own app-level configuration, and the AppService contract has been reshaped. As a result the implementation no longer compiles against the interface and reports partner-side values. Move it so that balance, phone number, short code, saved login response and cache clearing all come from the app configuration. Every method must match the current AppService signatures so that callers get the app's own values.

Right now the class reads almost everything from PartnerConfig2.instance. The balance field, getLoginPhoneNumber(), getBaseUserInfo().getIdentityId() for the short code, setLoginSuccess() when a LoginResp JSON string is saved, and release() for clearing the cache all go through it. Login-related values come from LoginService via Router, using getOperatorCode() and getToken(). The AppService interface has been reworked elsewhere. getToken is now a different slot. getIdentityId2 and getSessionId appear. getPinKeyVersion and getLanguageName are gone. So the overrides here no longer line up, and @Override alone will stop the build.

I mean to swap the import to the app configuration and route each read through its equivalents. That covers instance.balance with the same "0.00" fallback when null, phoneNumber(), getUserInfo().getShortCode(), saveLoginResp(user) and release(). The short code then comes from a real short-code field instead of the identity id, which was the mismatch. On the LoginService side, getOperatorCode delegates to getLoginToken() and getIdentityId2 to getLoginUserId(). I am keeping the remaining bodies in place and renaming the methods that hold them. The pin-key-version body moves under getToken and the language lookup under getSessionId. I need to check that this mapping matches what the interface now documents. Right now the inline comments still describe pin key and language, so callers of getToken and getSessionId should be reviewed before I rely on it. getToken still dereferences PinKeyManager.pinKeyBean without a null check, and that is unchanged.

Other parts have to change with this. The AppService declarations, the LoginService methods getLoginToken and getLoginUserId, and the app configuration's phoneNumber, getUserInfo and saveLoginResp all need to exist with these exact names. Any callers of the removed interface methods also need updating. A test should pin down a few things: the balance fallback to "0.00", that saving a non-empty LoginResp string reaches the app configuration while an empty string is ignored, and that clearCache releases the app configuration's state.